The circle join/quit button reads poorly and may not build against the real libraries. Its Rx and event-bus calls use short names whose meaning is unclear (x0, n6, b, e, n, v, D) instead of the usual RxJava and BusUtils method names. Nearby views (the praise layouts, the work subscribe button, the spot follow toggle) have the same problem. I want these calls to use the libraries' ordinary readable names, with no change in behaviour: joining and quitting still update the join state and broadcast "circle_apply", and detaching still unregisters and cancels pending requests.

Right now CircleApplyLayout calls the API through ApiDataSource.INSTANCE.joinTopic and quitTopic. It chains x0(RxSchedulers.applyScheduler()) and n6(new BaseSubscriber...), and stores the result with disposables.b(...). On success it sets isJoin to 1 or 0 and fires BusUtils.n("circle_apply", circleInfo). On attach it calls BusUtils.v(this). On detach it nulls circleInfo, calls BusUtils.D(this), then disposables.e() and nulls the container. From how they are used, these are probably compose, subscribeWith, CompositeDisposable.add and dispose, and BusUtils.post, register and unregister. The short names are unclear, though, and the same pattern appears in PraiseCommunityLayout, PraiseCommentLayout, WorkSubscribeLayout and FollowSpotLayout.

I'll rename each call in place to the readable name rather than wrapping the odd names in helper methods. A wrapper would keep the unclear names alive and would be a layer nobody asked for. Ordering and guards stay exactly as they are. circleInfo is still cleared before unregistering, the null and isDisposed checks stay, and the circleInfo null check in onSuccess still drops late responses. The two-argument bus call becomes post(tag, object). In WorkSubscribeLayout the one-argument BusUtils.m("work_subscribe") becomes post with just the tag, so I need to confirm BusUtils has that overload.

Other files need more than renames. FollowSpotLayout's a_2 and b_2 types become CompositeDisposable and Disposable. The RxSchedulers import moves to the rx package in WorkSubscribeLayout and FollowSpotLayout. I still need to check this file's imports and the other changed files so everything resolves to one RxSchedulers. The checks to pin down are: a successful join sets isJoin to 1 and posts "circle_apply" with the bean, a quit sets 0, nothing is posted after detach, and detaching disposes the tracked requests.